Network images across the app are configured through one helper whose getters have grown into a pile of near-duplicate names. Callers can't tell which getter gives which placeholder or caching behaviour. I want one clearly defined source of image display settings, with avatars showing the portrait placeholder and other pictures showing the picture placeholder. Every screen, including the copy-info view, should use that single source.

This view loads three images through ImageLoader. The top picture uses DisplayOptions.getInstance().getPictureOptions(). The user's head uses getAvatarOptions(). Each collector thumbnail in the row uses getSmallAvatarOptions(). The replacement helper, ImageOptions, keeps two underlying DisplayImageOptions: a head one with the user-portrait placeholder and a picture one with the normal loading placeholder. Both cache in memory and on disk. It keeps the old getter names as aliases, so switching this file is just a change of import and class name. I am not renaming call sites to getHeadOptions or getPicOptions here. That keeps the sweep mechanical, and there are many callers (GalleryAdapter, ContactSettingActivity, ViewCopyListTop, the comment adapter and probably more).

I still need to check that getPictureOptions exists on the new class. The head aliases clearly include getAvatarOptions and getSmallAvatarOptions, but the picture list goes on past what I've read. The old class also has to go, or every reference has to move, otherwise two helpers remain. A check should confirm the top image shows the picture placeholder on an empty or failed URL. It should also confirm the head and collector avatars show the portrait placeholder.